The binding classes use several different click-callback types. The story save screen binding still depends on the old `callback.ClickListener` helper and its `_internalCallbackOnClick` hook, while other bindings already use `app.callback.ClickAdapter`. I want every binding to rely on the single click adapter in the `app.callback` package and to receive clicks through a readable, consistently named method. That way one helper covers every screen and the code is easier to follow. The back, save and skip clicks on the story save screen must behave exactly as they do now.

StorySaveBinding2 implements `ClickListener.Listener` from the `callback` package. It creates three `ClickListener` instances with source ids 1, 3 and 2 and handles them in `_internalCallbackOnClick`. That method reads `saveParams`, a `StorySaveFragment.ClickHandler`, into a local and checks it for null. Other bindings, such as the reset dialog, editor help nav and resource item, already import `app.callback.ClickAdapter`, but they implement its `Listener` interface with the same awkward method name. The goal is one adapter whose receiver interface is `ClickAdapter.ClickReceiver` and whose callback is `onViewClick(int sourceId, View)`. FenriTixBinding2 and ColorBlockBindingImpl, which use the older `callback.ClickListener` and `callback.OnClickListener`, move over as well.

For this file, I swap the import, the implemented interface, the three constructions and the method name. I keep the ids (1, 3, 2) and the dispatch body as they are, so back, save and skip still map to the same handler calls. Keeping the integer-id dispatch is simpler than giving each view its own lambda, and it matches every other binding. Because `onViewClick` is marked `@Override`, the compiler catches a mistyped callback name in any binding I convert. The old helper classes can probably go once nothing references them, but that still needs a check across the project. A test should click each of the three views and confirm the right `ClickHandler` method runs. It should also confirm that nothing happens or crashes when `saveParams` is null.